Some of the state helpers in the StateMethods enum have accumulated small bits of clutter that make them harder to read than they need to be. There is a ternary that returns true/false from a boolean test, local aliases that only copy the x and y parameters, and casts whose only job is to force float division. These should be tidied so the code reads plainly, while every method keeps returning exactly the same results as it does today.

This is a readability cleanup with no behaviour change intended. In the string-to-state parsing, `(rows[i].charAt(j) == '1') ? true : false` is just the comparison wrapped in a ternary, so assigning the comparison directly gives the same boolean. In `imageToState`, `w` and `h` are only copies of `x` and `y` and are used solely to compute `stepX` and `stepY`. The array is already sized with `x` and `y`, so dividing by the parameters directly removes a layer of indirection. In the average-colour method, `(float) 255` can be written as the literal `255f`. In the state-to-image method, `(float) x / (float) stepsX` casts both operands, but casting the numerator alone already promotes the division to float.

The main risk is breaking float arithmetic by accident. I need each division to keep at least one float operand. `img.width` and `x` keep their `(float)` cast, and `R / 255f` stays float whatever type `R` has, so no division silently becomes integer division. Because there is no functional change, nothing else needs updating. Any existing tests for `imageToState`, the colour averaging and the rendering should pass unchanged. If something is to be pinned, a small test could check that a non-square image gives the expected per-tile steps and that a "1"/"0" string maps to the right booleans.